The icon with a small dot below a vertical bar (an exclamation-style glyph) renders wrong. The dot's arcs land near the canvas origin instead of forming a small circle at about (12, 15.7), and the bar is drawn as horizontal strokes, not a narrow upright rectangle. The icon should show a round dot of radius 0.8 under a 1-wide, 6-tall bar starting at (11.5, 7). Also, the factory lookup by kind should fail loudly with a clear message when given a kind it does not know.

The dot path starts with MoveTo(12.0, 15.7) and RelativeMoveTo(-0.8, 0), so the pen is at (11.2, 15.7). The two ArcTo nodes then pass 1.6/0 and -1.6/0 as endpoints, which are deltas, but ArcTo takes absolute coordinates. The arcs therefore swing off toward (1.6, 0) and (-1.6, 0). I keep the absolute ArcTo and give it real endpoints: (12.8, 15.7) and then back to (11.2, 15.7), which makes two half-circles of radius 0.8 around (12, 15.7). The bar has the same kind of mix-up. HorizontalLineTo2(1.0) jumps to absolute x = 1, RelativeHorizontalLineTo(6.0) moves sideways when the stroke should go down, and HorizontalLineTo2(-1.0) goes to x = -1. I replace all three with RelativeLineTo steps: (1, 0), (0, 6), (-1, 0), then Close. That gives the rectangle from (11.5, 7) to (12.5, 13). I choose explicit relative line steps over looking for relative arc or vertical-line node types, because each step's direction is then plain to read.

Separately, the switch on kind that ends with case 28 (TypographyTokens) has nothing after it. An unmatched kind has no defined outcome, so I add a throw of IllegalStateException with the text "Unknown kind: " and the kind. A test should check the dot and bar node endpoints, and check that an out-of-range kind throws with that message.